Several room tests copy the same block to create a room. Each one starts the creation in the background, syncs in a loop every 50 ms until it finishes, gives up after 10 seconds, and then awaits the result. The copies have drifted slightly apart and clutter every test. I want one shared way to run an operation while the test session keeps syncing, so each test states its intent in a single line.

In TimelinePaginationTest, like in RoomMessageTest, RoomInviteTest and the UI tests, createRoom is launched with async(Dispatchers.IO). The test then polls sync() with a 50 ms delay inside a 10_000 ms withTimeout until the deferred completes, and finally awaits the room id. This has to happen because createRoom only returns after a sync has brought the room in. The pattern is duplicated everywhere, sometimes wrapped in runBlocking and sometimes not. I'll move it into a helper on RoomTestSession, whileSyncing, which takes the operation as a block and returns its result. Putting it on the session means it syncs itself, so callers don't have to pass the session twice.

The helper has to keep the same behaviour: the operation runs on IO, sync keeps polling until it completes, and it times out after 10 seconds. Callers inside runBlocking, this file included, must still work, so the helper probably has to be a plain blocking function that runs its own runBlocking. Once that's in place, the async and Dispatchers imports can go here. delay and withTimeout stay, because the later message-waiting loop still uses them. The existing tests are enough to check that room creation resolves as it did before.